The isolated TTS service has to ask the caller whether a speak request is still wanted. It should use one binder type that answers this check the same way in-process and across processes. A missing binder should count as valid and a dead one as invalid, so stale speech is dropped reliably.

Right now the stale check in IsolatedMeloTtsService treats a request as stale in two cases. One is when `generation` no longer equals `speakCounter.get()`. The other is when `PlaybackValidity.isValid` rejects the "playbackValidity" binder taken from the payload, with a null payload passing null. I want the binder the caller sends and the code that queries it to live in one class. That class is a `Binder` subclass holding a `BooleanSupplier`. Its `onTransact` answers `FIRST_CALL_TRANSACTION` by writing 1 or 0, and any other code goes to `super`. Its static `isValid` reads the supplier directly when the binder is a local instance, so no transaction is needed. Otherwise it transacts and requires a reply of 1.

The edge cases are these. A null binder is valid. A null supplier is valid. A failed transaction or a `RemoteException` or `RuntimeException` is invalid, which covers a dead caller. The parcels must always be recycled. In this service only the import and the call site change, and the staleness rule itself stays the same. Code that builds the speak payload probably also has to create the new binder, and whether the old class can go still needs a look. Tests should pin down each of these cases: a supplier returning false, a null supplier, a remote reply of 0, and a transaction that throws.